The resolution play listener is out of step with the reworked 115 disk source. It still calls the companion-style M3U8 conversion and still takes a nullable failure message. The listener should follow the current source API so this path builds and converts again. When no file id is supplied, it should still pass one.

Right now ResolutionPlayListener sends the play-info response to a static M115DiskSource.convertToM3u8. That call takes the disk source as its first argument, then the media file and a fileId that may be null. The latch is released later by ConvertM3u8Callback, not by the listener. The disk source is being reshaped elsewhere: accessToken becomes a wrapper around token, isValid becomes a function, and callback errors go through ConsumerHelper. So the conversion should be called on the diskSource instance instead. Its failure callback also has to match a non-null message parameter, or the override no longer lines up with the listener interface.

The fileId edge case is the one that matters. I fall back to mediaFile.fileId() when fileId is null, the same way the quick-resolution path now derives tvId. That keeps convertToM3u8 from being handed a null. A test should cover two things. First, that conversion receives the media file's own id when none was given. Second, that the latch is still released through ConvertM3u8Callback on success.